Other screens in the app cannot cancel a shop order because the order-cancelling routine is private to its file. Make it reachable from elsewhere in the app. It should still call the cancel endpoint with a reason and reload the order list after a successful cancel.

Today ShopOrderCanceller is a private suspend function. It calls SessionManager.getAuthApi().cancelShopOrder with the order id and a map holding a "reason" entry. When response.success is true it shows a toast and reloads the list through AppNavigation.selectAndLoad. Because it is private, no caller outside this file can use it. Dropping the private modifier is the smallest way to expose it, and it leaves the signature as it is, so current call sites keep working.

Two references inside the body also have to line up with the rest of the project. The API method that takes a reason map is probably being exposed as cancelShopOrderWithReason, and the reload helper is probably being called as a plain selectAndLoad, not through AppNavigation. I still need to check that the auth API interface declares that method and that selectAndLoad is visible here through a top-level declaration or an import. A test should confirm that a successful cancel sends the order id with a "reason" entry and then triggers one reload.